The notification-cancel service schedules its background work through single-letter classes and methods (b, b.a, ra0, o31, f, a) whose meaning is unclear. That makes the scheduling hard to read, review or maintain. It should use the readable WorkManager API names. Behaviour must stay the same: the same keys are copied from the intent extras, and the same worker is enqueued even when the intent is null.

In onHandleIntent, the service builds a data bundle with b.a. It copies the "link", "newsfeed" and "title" extras under "item_id", "item_brand" and "item_name". Each key is set only when its extra is present. It then wraps the bundle in an ra0 request for NotificationCancelWorker and hands that to o31.d(context).b(...). Going by FCMService, which builds and enqueues its work requests through the same calls, these map onto androidx.work Data.Builder.putString, OneTimeWorkRequest.Builder with setInputData and build, and WorkManager.getInstance(context).enqueue. I'm swapping names in place rather than restructuring. Replacing the IntentService or changing how the request is built would go beyond making the code readable and could shift behaviour.

Edge cases I keep intact: a null intent still produces an empty Data and an enqueued request, and a missing extra still leaves its key out rather than writing null. The worker reads these keys with getString, which probably returns null for an absent key. FCMService and NotificationCancelWorker need the same renaming so the shared types line up. The unnamed.* imports have to go wherever they remain in other files. A test should confirm that an intent with all three extras enqueues NotificationCancelWorker with exactly those three mapped values. It should also check that a null intent enqueues one request with empty input data.